On the leave screens, when a decision such as accepting or refusing a leave triggers a reload, the pending and decided lists can still show rows while the server's answer has not arrived. Tapping those rows then may act on stale data or fail. Also, when a teacher no longer teaches any class and the leave screens are told to refresh, the class-selection list probably keeps showing the old classes. Rows shown during a reload should stay safe to tap, and an empty class answer should leave the class list empty.

Today the leave test's `decide` helper taps the accept or refuse button, waits for the "受理成功" toast and then checks the stored status and row counts. Nothing exercises the window between the toast and the arrival of the reloaded leave data. During that window the pending list and the second page of the lists activity still display whatever they held, and a user can tap them. I suspect the adapters clear or swap their data before telling the view, so a tap can reach an item that no longer exists. The class-selection screen likely has a similar gap: when the refresh comes back with no classes, the old entries may never be cleared.

The other test files use a shared pattern for this problem. `whileAnswersWait` holds the named endpoints' answers while a block runs, and `tapShownRows` taps each visible row. I'll wrap the click and toast wait in `decide` the same way and hold `ConstantUrl.GET_ALL_CLASS_LEAVE_INFO_URL`, so the taps land while the reload is still pending. That reproduces the real race without adding sleeps. The existing assertions afterwards stay as they are: the server status, the pending count dropping by one, and the page switch.

For the class list, I'll add a test that empties the teacher's `classes` array in the fake server and posts a `LeaveHandlerEvent`. Once the network is idle it taps the shown rows and asserts that the list has no children. The server data is shared fixture state, so the test must restore the array in a `finally` block, or later tests would see a teacher with no classes. The fixes to the adapters and activities themselves belong in the production files, and I still need to check each one.